The boolean parameter of sendScanRequest in ScanServiceClient is named checkOnly, but passing true actually registers the callback and false unregisters it. The misleading name invites callers to pass the wrong value. The parameter name and its doc comment should describe what it really does.

Right now sendScanRequest takes an IScanCallback and a flag called checkOnly. When the flag is true it calls service.registerCallback(callback) and returns that result. The doc comment says that otherwise it unregisters the callback and returns true, and that a missing service or a remote failure gives false. Nothing about that path is a "check". It is a register-or-unregister switch, so the name suggests the opposite of a side effect. Anyone reading a call site like sendScanRequest(cb, true) would likely assume nothing changes on the service.

I am renaming the parameter to register and updating the comment to match. The behaviour stays exactly the same. I could have split the method into separate register and unregister methods, which would be clearer still. But that changes the public signature and every caller, and all I want here is the misleading name fixed. Because only a parameter name changes, callers do not need edits. Still, it is worth skimming call sites for comments that repeat the old meaning. No new test is needed, but an existing test, if any, should still show true registering and false unregistering.